The full-image pager adapter has two problems. It calls image-loading and pager-adapter methods under unclear short names (e, N0, b, I0, P0, L0, and a helper g_2) and overrides b instead of the pager's destroy callback. This needs to use the real Glide and PagerAdapter APIs so the code builds and behaves as intended. The share tap also needs to respect the storage permission. Without that permission the tap should do nothing, and on Android versions below API 33 the user should be asked for it at that point.

Today the adapter loads each full image through `Glide.with(activity.applicationContext)` with a chain of calls whose names are unclear: `e()`, `N0`/`P0`, `b(g_2().b0(1000))`, and `I0`/`L0` into a target. The avatar goes through `b(g_2.x0())`. The override that should remove a page is called `b`. Judging by their arguments, these map to `asBitmap()`, `load(...)`, `apply(RequestOptions().timeout(1000))`, `into(...)` and `RequestOptions.circleCropTransform()`, and the override should be `destroyItem(container, position, object)`. I'm writing against those public names rather than keeping the short ones because the short names are probably unresolvable against the libraries, and the named forms say what each step does. The full image loads from a `Uri` and the share path loads from the raw `String`, so both `load` overloads are in play. I keep that split as it is. The application context, the 1000 timeout, and the `TextUtils.isEmpty` guard that hides the avatar all stay the same.

For sharing, the current guard is `Utils.canShare(activity)`. I'm switching it to `Utils.checkStoragePermission(activity)` because saving the shared bitmap needs storage access. I still need to check how that helper behaves. My understanding is that below API 33 it requests the permission and returns false in the meantime, so the first tap is dropped and the user taps again after granting. That matches the "tap does nothing" rule. Nearby files are also renaming helpers (`buildShareText`, `Loader`) and moving `findActivity`, so other call sites probably need the same care.

Tests should check three things. Full images are requested as bitmaps with a 1000 timeout into `ImageLoadTarget`. Avatars are circle-cropped and hidden when the URL is null or empty. A share tap without permission never starts a load, while a tap with permission loads `swatch.url` into `ShareImageTarget`.